The keyboard height listener for popups holds its popup through a general ad-callback adapter that is built with an unexplained integer code. This hides what the object is for and couples popup code to ad callbacks. Popups should use a dedicated holder that only carries the target popup, so the intent is clear.

KeyboardLayoutListener keeps a window, a one-element height array and a holder whose `target` it casts to BasePopupView whenever the visible window height changes. Today that holder is an AdCallbackAdapter. PopupShowRunnable2 builds it as `new AdCallbackAdapter(popup, 18)`, and SampleRunnable's case 14 casts its sample data to AdCallbackAdapter to reach `target`. The magic 18 and the reuse of an ad type for popup state make this path hard to follow. I want a small PopupHolder that takes only the popup and exposes `target`. I prefer that to keeping the adapter and naming the constant, because nothing in these paths seems to need the adapter's other behaviour. That still needs a look.

The listener's field, constructor parameter and local variable all change type, and the cast, the height comparison and the early `getClass()` null check stay as they are. Every producer and consumer has to switch at the same time. That means PopupShowRunnable2, SampleRunnable case 14, and probably whatever fills `sampleData` for that case. Otherwise a leftover cast to AdCallbackAdapter fails at runtime. A test should show a popup, change the window height and check that the listener reaches the same BasePopupView. It should also check that case 14 still leaves positioned, attached and bubble popups alone.